The callback that every sync branch in CloudDataOperationRunnable hands to its write-success listener is called FirebaseSyncRepositoryCallback0. That name says nothing about what the class does, and the trailing zero suggests it is one of several variants when it is not. What the class actually does is handle a record's document being written successfully, so that the operation is confirmed to the other devices. Please give it a name that matches that job, so the many call sites read clearly and are not confused with the one branch that uses a different handler. Behaviour must not change.

In nearly every branch of CloudDataOperationRunnable, the code writes an item into a Firestore collection with document.set(item). It then builds a success handler by wrapping FirebaseSyncRepositoryCallback0(repository, item, timestamp, classId) in either RecordWriteSuccessListener or ShowImageDialogSuccessListener0. That callback keeps the repository, the item, an operation id (the timestamp) and an integer classId. Its doc comment says it fires when a record's document has been written, that the operation is then confirmed to the other devices, and that classId names the record type. One branch uses CloudDataOperationRepositoryCallback116 instead, and a comment there says it differs from the handler most branches use.

The trouble is the name. "FirebaseSyncRepositoryCallback0" does not say when the callback runs or what it is for, and the numeric suffix reads like an index into a family of variants. A reader going through this large file sees the same opaque name at every branch and has to open the class to learn that it is the write-success handler. RecordWriteSuccessCallback describes the event it reacts to. It also sits naturally beside RecordWriteSuccessListener, which wraps it in many branches.

I'm doing a plain rename of the class and its constructor in com.fenmeria.cloud.services. I'm not restructuring the call sites. Every construction here could be collapsed into a helper that takes the wrapper kind and the two integers, but the outer listeners differ from branch to branch. Which one each branch uses, and which numbers it passes, are details I don't want to disturb in a naming change. The constructor signature (repository, item, operationId, classId) stays exactly as it is, and every call site keeps its arguments. For example, the first branch still passes classId 23 and wraps the result with 26, and the tableCategoryId branch still passes 8 and wraps with 17.

In this file, that means updating the import and every constructor call. I also need to update the explanatory comment on the CloudDataOperationRepositoryCallback116 branch so it refers to the new name; otherwise it would point at a class that no longer exists. ShowImageDialogSuccessListener0 also has an unclear name, but I'm leaving it alone to keep this change focused.

Outside this file, I still need to search the project for other references to the old name. That includes other runnables or helpers in the cloud package, any reflection or string-based lookups, and ProGuard/R8 keep rules that might mention the class by its fully qualified name. The class is Java and this file is Kotlin, so the compiler will catch any missed Kotlin or Java references, but not references inside string literals or config files. I also have to check that the class's own source file name matches the new public class name, because Java requires that.

There is no logic to test beyond compilation, but a test should still pin down that the behaviour stays the same. For a representative branch of each wrapper kind, it should complete the write task successfully and check that the repository gets the confirmation with the same item, operation id and classId as before. It should also check that the CloudDataOperationRepositoryCallback116 branch still routes through its own handler. A build with minification enabled would confirm that no keep rule still refers to the old name.